Case 9 of this runnable, the one-shot "provide" step for a deferred provider, is still written against the old provider API: the delegate/EMPTY sentinel, the pendingHandler field, ValueProvider and ProviderHandler.handle. Now that LazyDeferredProvider exposes provider/UNINITIALIZED, factory, ObjectProvider3 and ProviderListener.onResolved, it must use those so it compiles and keeps its set-once behaviour.

Case 9 casts first to LazyDeferredProvider and second to the value. It throws IllegalStateException if a value was already set. Then, inside synchronized(provider), it takes the pending handler, clears it and stores the value, and it calls the handler only after releasing the lock. LazyDeferredProvider now keeps the value in a volatile ObjectProvider3 field named provider, with UNINITIALIZED as the unset marker. It keeps listeners in a factory field guarded by its own monitor, and resolveInto chains new subscribers into a ChainedProviderListener under that same lock. So this case has to read and write those fields, cast the value to ObjectProvider3, type the handler as ProviderListener, and call onResolved.

I keep the locking exactly as it is. A separate volatile write would let resolveInto append to factory after we took it, and that listener would never be called. The lock makes each caller see either the old pair or the new pair. Running the handler outside the lock avoids reentrancy trouble. One edge case still needs a look: factory could be null if something else cleared it. It probably starts as EMPTY_FACTORY, whose onResolved does nothing. I also update the comments to the new names. Tests should pin down three things: a second provide throws, listeners added before provide are called once in order, and a listener added afterwards is called immediately.